When shared external storage is not mounted, getDiskCachePath in StorageUtil can crash with a NullPointerException, because the app's external cache directory may be unavailable. It should still return a usable cache path in that case, so callers relying on disk caching keep working instead of crashing.

Today getDiskCachePath starts from Environment.getExternalStorageDirectory() and, whenever getExternalStorageState() is anything other than MEDIA_MOUNTED, switches to BootApplication.getAppContext().getExternalCacheDir().getAbsolutePath(). That fallback is exactly the situation where external storage is unhealthy, and getExternalCacheDir() can return null then. The chained getAbsolutePath() throws. So the fallback fails in the very case it exists for.

I'll keep the mounted branch as it is and only harden the fallback. I'll hold the external cache dir in a local File, and if it is null, use getCacheDir(), the app's internal cache. That is always present for an installed app, so it is a reasonable last resort. Checking for null once is simpler than catching the exception. The doc comment needs a note about the new third outcome. A read-only mount still takes the fallback, as the existing comment says. A test should stub an unmounted state with getExternalCacheDir() returning null and assert the internal cache path comes back. It should also confirm that a non-null external cache dir is still preferred.